The stats cards for the goal and usage sections don't build cleanly. Their header emoji and the white "i" info badge take their size from the palette's chart axis title font size, but that value isn't the text-size type `Text` expects. The card's `invoke` also reaches its content through an unchecked generic cast, with a suppressed warning. I want both cards to build and to render the emoji and badge at the palette's axis-title size. The content should run as the composable lambda it actually is. These cards are now placed directly by the stats list sections, so they have to work as-is.

`StatsCardContent2` builds two near-identical card layouts: goal and usage. Each header row has a 📊 emoji and a clickable "i" badge that sets `expanded.value = true`. Both texts pass `palette.chartAxisTitleFontSize` straight into `fontSize`. The `invoke(scope, composer, i)` override forwards to `content` by casting it to `Function3<ColumnScope, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`.

The font size problem is a type mismatch. `chartAxisTitleFontSize` probably isn't a `TextUnit`, so it can't go into `Text(fontSize = ...)` directly. I'd rather not change the palette's type, because other code probably reads it as it is and that still needs a look. Appending `.sp` at each call site is not a good fit either, because I'm not sure what the underlying representation is. The `composeadapters` package already supplies conversions like `asColor`. A matching text-unit conversion keeps all four call sites consistent and puts the conversion in one place. The `18.sp` title sizes stay as they are.

For `invoke`, the comment already says the content is a compiled composable lambda, taking the composer and change flags after its receiver. Casting to `androidx.compose.runtime.internal.ComposableLambda` matches that exactly and lets me drop the unchecked-cast suppression. I need `ComposableLambda`'s three-argument `invoke`, with receiver, composer and changed, to be the one that gets picked. The edge case is content that isn't a `ComposableLambda`, for example a plain function object: it would now fail with a `ClassCastException`. The old cast was unchecked only in its type arguments, so any `Function3` would have passed it. I should confirm that every place that constructs `StatsCardContent2` hands it a composable lambda rather than a hand-written `Function3`.

Around this class, the callers are being reworked as well. `statsOverviewSection` and `statsSummarySection` construct `StatsCardContent2` with a loading flag, the filtered items, an expanded state, dimensions, the period, a `StatsInputLambda` and a variant index. They then call it directly with `this`, `currentComposer` and 0 inside a `Card`. `StatsListContent` now invokes its items the same way. So the `invoke` signature must stay stable. Nothing inside it should assume a different `changed` encoding.

A test should compose each card variant inside a `Card`/`Column` and check that the emoji and the "i" text appear. It should check that the "i" text uses the palette's axis-title size after conversion. It should check that clicking the badge flips the expanded state to true and never back. A second check should pass a real composable lambda as content and confirm it renders through `invoke` without a cast failure.